The random graph helper's configuration and generation methods have unclear names. Several of them share one overloaded name: one name sets the node count with an int, sets the directed flag with a boolean, and reads that flag with no argument. Call sites such as the random generator's settings code cannot be read or checked against the keys they use. I want the helper's API to have descriptive names, with behaviour unchanged.

Class H holds nodeCount, edgeCount, directed, selfLoops and unbounded. Each has a setter and a getter, and generation either fills a passed graph or returns a new one. All of these use unclear names, and one name often does unrelated jobs depending only on its argument type. For example, Ą() returns the node count while Ą(E) clears and fills a graph. A caller that passes the wrong type, such as a boolean where an int was meant, still compiles and silently calls a different method. I am giving each method a conventional name instead: setNodeCount and getNodeCount, setEdgeCount and getEdgeCount, setDirected and isDirected, setSelfLoops and isSelfLoops, setUnbounded and isUnbounded. I am keeping generate() as an overload with generate(E), because those two do the same job. The bodies stay the same. setUnbounded still sets all three flags, and generate(E) still clears the graph and returns early when getNodeCount() is below 1.

RandomGenerator's Ē, ĉ and Đ call these methods and must switch to the new names. I keep each config key paired with the same field as before. Those pairings, such as ALLOW_CYCLES_KEY driving directed, become visible with the new names and probably deserve a separate look. Any other callers across the project still need checking, since a missed one may now bind to a different overload or fail to compile. A test should check each setter/getter round trip, that setUnbounded(true) is reflected by isUnbounded, and that generate with a node count below 1 leaves the graph empty.